In the card info screen's parsing code, local names like getElementsByClass and allElement read like method calls or leftovers and hide what they hold. Sibling fragments have the same problem. Rename these variables to say what they contain, with no change in behaviour, so the parsing logic is easier to follow.

Right now the handler parses the response with Jsoup, takes the body and logs every element under the tag "wtf". It then collects the elements with class "hide", logs them, and sets the content TextView to Html.fromHtml of their outer HTML. The loop variable allElement is confusing next to allElements. The result of getElementsByClass is stored in a variable named getElementsByClass, which looks like a method call at every use. I'll rename the loop variable to element and the collected elements to hidden. Nothing else in the flow changes. The log calls, the requireView lookup and the Html.fromHtml call stay as they are, so no behaviour moves.

The same kind of cleanup goes into the other fragments and MainActivity, for example heardView becoming headerView and bankList2 becoming banks. Each rename has to reach every use in its scope, or the build breaks. A test only needs to confirm that the content TextView still gets the same text from the "hide" elements as before.